In the find-back-plate screen, if a user picks a file that isn't a jpg, png or jpeg, the app shows a warning but still keeps that file as the current picture. Rejecting an invalid pick should leave the previously chosen picture in place, so the user doesn't lose a good selection.

In doPhoto, the picture path on this.picPath is taken from the gallery or camera result before any check runs. After that, the extension check (png/PNG/jpg/JPG/jpeg/JPEG, or a null path) shows the "请选择jpg、png、jpeg类型图片" toast and does nothing else. So the rejected path stays in the field. Anything that later reads picPath, such as an upload or a display, probably works with the invalid file instead of the last good one.

The simplest fix is to remember the path at the start of doPhoto and put it back in the rejection branch. A bigger change would validate into a local variable before assigning to the field, but the branches in between assign the field directly, so restoring the saved value keeps the change small. The edge case is a first-time invalid pick: then the saved value is null, which matches the state before the pick. The later empty-string branch keeps its own handling, and I'm leaving it as it is. A test should pick a valid image, then an invalid one, and check that picPath still holds the valid path.